The comment presenter no longer fits the shared send layer. It still goes through the old fragment, repository and presenter calls that the report, detail and call-log presenters are moving away from. Comment sending should work through the same fragment context, subscription set, repository factory and error handling as the other send screens. Validation failures should appear as error text on the screen, and the send should still be tracked with the fragment's lifetime. Otherwise the comment screen drifts from its siblings and breaks as the old calls go away.

Today CommentPresenter reports a validation failure through the static FSend.showSendError$default helper, passing a defaults mask. It builds its repository with DaoFactory.Companion.getInstance from getFragment().m(). It attaches the send to getSubscriptions() with an opaque a(...) call and calls addComment with a NewComment built from a default-argument mask. On a reply it calls repository.invalidate(numberValue) and then onSendResult with 9879. On failure it calls onSendError. The other presenters in this area are moving to getContext(), getSub(), DaoFactory.Companion.createRepository and the presenter's onError, so this class is the one left on the old surface.

I'll follow ReportPresenter. showError should set the fragment's error text with an empty second argument and still return false, so isValid can return it directly. saveComment should take the repository from createRepository(getContext()) and add a sendComment(...).subscribe(...) to getSub(). The error branch should go to onError. The FSend import goes away. NewComment now takes five arguments, and the fourth becomes 102 in place of its default value. I need to check what that field means before I commit to the value. The bigger risk is the reply path. invalidate has no direct counterpart, and I plan to call getCountFor(numberValue). I need to check that this really refreshes the cached data for the number, because the comment above that call says the data is invalidated.

A test should show that invalid rank or comment input sets the error text and sends nothing, with no progress shown. A valid send should show progress, refresh the repository's data for the number, and then call onSendResult with 9879, including on replies that carry validation errors. A thrown failure should go to onError and skip the refresh.